Screen tests build activities from launcher intents inconsistently. Some drain the main looper after setup and some do not, so posted work may not have run before assertions. Opening a launched screen should work one way everywhere, with pending main-thread work already done.

In MainTest, the help test builds Help with Robolectric.buildActivity(...).setup().get() and never idles the main looper. SelectThemeTest's and SettingsTest's open helpers and StartApp do idle. One SelectThemeTest test does not. Work that the screens post to the main thread may therefore not have run before a test reads the title and message. The same one to three lines are copied in every test class, and that copying is why they drift.

Launch already builds the intents with Launch.open, so I am putting a generic show helper there. It builds, sets up, idles the main looper, and returns the typed activity. Every caller, this help test among them, then goes through it, and the now unused Robolectric and Looper imports go. I am not writing a base test class, because these tests already share Launch. The existing assertions should still pass, and once every caller idles, they also cover the posted-work case.